When the main hand does not hold a primary widow baton, any baton in the off hand is wiped to empty and is not returned to the inventory. That includes a primary baton, so the player loses it. Only a secondary baton should be cleared there; a primary baton in the off hand should be kept.

Right now enforceOffhandRule reads the main-hand and off-hand stacks. It clears the off hand with setItemInHand(OFF_HAND, ItemStack.EMPTY) whenever the main hand is not a primary baton (isPrimaryBaton) and the off-hand item is the baton item. That check is only the item type, so a primary baton in the off hand is deleted just like a secondary one. The clear does not move the stack back into the inventory, so the player simply loses a real baton. The rule is meant to stop a stray secondary baton from lingering; a primary is a real item and should survive.

The smallest fix is to also require isSecondary(off) before clearing. I'll update the comments to match. I'm not touching the inventory here, so no refund logic gets added. Tests should cover four cases. A primary in the off hand with an empty main hand is kept. A secondary in the same setup is cleared. A secondary with a primary in the main hand stays. A non-baton item in the off hand is never affected.